In the live match tests, two tests each carry the same seven-line sequence to bring up the first team's scorecard. It opens the settings screen, taps refresh, waits for the app threads and the main looper, taps the first match name and reads the country table. Any change to how the scorecard is reached has to be made in both places and could drift. I want that sequence kept in one place, so each test states only what it checks about the scorecard. Behaviour and assertions should stay exactly as they are.

Today liveMatchShowsPointsScorecardStandingAndFriendsBreakdown and scorecardWithoutItsExtrasRowKeepsEachBattersRuns both build the scorecard text inline. Each calls open(R.id.btnSettings), clicks R.id.refreshicon, calls waitForAppThreads() and idles the main Looper. Then it clicks R.id.matchname1, idles again and passes the R.id.country_table TableLayout through table(). The copies are identical, and the second test shows why the sequence matters on its own: it first removes the "S" rows from server.rows, so the refresh really must fetch from the server again before the table is read.

I will move the sequence into a private helper in the test class that returns the table's text. I'll give it a short doc comment saying it is the first team's scorecard, fetched again from the server. It throws InterruptedException because waitForAppThreads probably does. Each test then assigns its local scorecard from the helper and keeps its own assertion. I'll keep it a plain helper rather than a @Before step, because the first test checks the points table before opening settings, and the second changes server data first. A setup hook would run too early for both. The helper sits next to table() and row(), which are already small private utilities.

Order matters: waitForAppThreads must stay before the first idle so posted results get delivered, and the second idle must follow the matchname1 click. The existing assertions pin the behaviour. One checks for "Rohit Kumar" and "45", and the other checks for "Rohit Kumar\nnot out|45|30|" with the extras row missing. They should pass unchanged; no new test is needed.